When the user confirms the goodbye dialog on the remove-account screen, its handler tells the view model that account removal was opened instead of logging the user out. Confirming that dialog should log the user out, using the screen's current action types.

Right now `invoke` reads the view model by casting `fragment.viewModel.getValue()`, which reaches straight into the fragment's delegate. It then launches `DispatchActionCoroutine` through `y00.t` in the `v80.p(viewModel)` scope, carrying the `Action.AccountRemovalOpened` singleton. The view model now takes a `RemoveAccountAction` sealed type with `Logout` and `RemoveAccountReason`, and `DispatchActionCoroutine` only accepts that type. So the old action no longer fits. It was also the wrong intent for this dialog, which should log out.

I keep fetching the view model from the fragment on every call, through its now-public `viewModel` property, rather than caching it. I also keep the `g62.C` non-null check and the same launch call. `ReasonSubmitHandler` already makes the same move to `RemoveAccountAction.RemoveAccountReason`. One edge case: a `LogoutCompleted` effect needs the fragment's navigator assigned first. The fragment's `onAttach` injection should cover this, but it still needs a look. A test should pin down that invoking the handler dispatches exactly one `Logout` to the fragment's current view model.